Across the Robolectric tests, many places lay out a RecyclerView by hand with their own measure and layout sizes before picking a row. The sizes differ and the code is duplicated. We want one shared way to fetch a laid-out row, so every test behaves the same.

Right now OrderDetailActivityTest reaches into OrderRows.row to get the shop row and then the product row inside it. OrderRows.row measures the list at 1080 wide, with height AT_MOST 20000, lays it out, and returns the item view at the given adapter position. Other tests repeat the same steps with their own numbers. ActivityAddressTest has its own static row using 1920 EXACTLY. AfterSaleSteps uses 1920 AT_MOST. The PubService tests use 480 wide. LiaotianActivityTest uses 20000 EXACTLY. A detail test borrowing a helper from the order-list package is also an odd dependency.

I'm moving the helper into AppTest as a static row, plus a layOut for callers that only need the list laid out. OrderRows drops its copy and calls AppTest.row, and the subclasses call row directly. Here that means the OrderRows import goes away, and the shop and product lookups call the inherited row. I'll need to check that the size AppTest picks still lays out enough children for the longest lists. The PubService tests used 480 wide, so I'll also check their rows still render correctly at the shared width. The existing tests still passing is the check.